The SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers like 15, 16, 21 or 23. Readers have to remember which Android release each number means. Every check should name its release through the platform's version-code names, with runtime behaviour exactly the same.

The Tiny Dancer row toggles its checked state. On both the enable and the disable path it then tests Build.VERSION.SDK_INT <= 15. If the test passes, it shows a toast saying Tiny Dancer needs SDK 16 (Jellybean) or above. Otherwise it goes on with the guarded work. The literal 15 is the problem. It reads as a magic number, and the Jellybean in the toast sits next to a comparison that never names the release it refers to. I am replacing it with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15. I keep the <= comparison rather than switching to < JELLY_BEAN. That means each bound stays literally the same value and the same operator, which is easy to check by eye.

The same substitution applies to every other file with such checks: M for 23, LOLLIPOP for 21, N for 24, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16, KITKAT for 19. Each keeps its original operator. Behaviour does not change, so there is no new test to write. Existing tests should still pass, and a review should confirm that each constant matches the number it replaces.